The recipient list binders that implement CursorAdapterBinder disagree on callback names: one overrides onCreateView, another newView, and all use an older name for the query-finished callback. They also build photo URLs through a ServerAPIs helper under an outdated name. Every binder should match the interface's current vocabulary and the current URL helper so the project compiles. Rows, photos and search results must behave exactly as they do now.

RecipientAdapterCallback2 overrides onCreateView, bindView and onDataSetChanged with @Override. A sibling binder uses newView for the first callback, so the same interface is clearly being implemented under drifting names. Once CursorAdapterBinder settles on onNewView, onBindView and onQueryResult, each @Override on an old name stops compiling. I could keep the old names alive as aliases in the interface, but then two vocabularies survive and the newView/onCreateView split stays. Renaming the implementations is cleaner. onQueryResult also says what the callback receives: the status of a finished query, not a generic change notice. The photo URL call moves from getImageUrl to absoluteUrl in both branches. Type 0 still goes through displayAvatar and every other type through displayImage.

The method bodies otherwise stay as they are. The holder is still attached as the view tag in the create callback and read back during binding. The cursor is still turned into a FeedRecipient. The log line keeps its "onDataSetChanged" text, and the comment that mentions bindView is untouched. Every other CursorAdapterBinder implementation needs the same rename, and the RecipientAdapter call sites probably do too; those still need a look. A test should pin down three things. Creating a row attaches the holder. Binding a type-0 recipient and a non-zero type each reach the right loader with the absolute URL. The adapter's query status reaches onQueryResult.